The player info menu has to show each player's claim figures: starting claim blocks, blocks gained per hour, the cap on accrued blocks, how many claims they may create or rent, and the economy prices for buying and selling claim blocks. None of these can be set as a per-player or per-group option today, so the menu has nothing to read and admins cannot tune them. They should be settable like other options, by keys such as "initial-blocks" and "rent-limit", with sensible defaults, and a limit of -1 should mean no limit.

The options holder declares a fixed set of typed options, such as expiration, raid, the min and max claim level, abandon return ratio, tax rate, the snapshot limits and max-claimable-blocks, where -1 means no limit. It also keeps them all in one ALL list. The player data object is about to gain getters for the info menu, and most of them resolve a value through GDPermissionManager's getInternalOptionValue. Some of them, like the create limit, tax rate and abandon ratio, are resolved per claim type. Every figure those getters need must therefore exist as an option. Several already do. Initial blocks, hourly accrual, max accrued blocks, the create and rent limits, block cost and sell return do not.

I will declare these as options rather than global config values. That way they resolve per subject and per context in the same way as the existing ones, and the getters stay uniform. Block counts and limits are Integer options, and the two prices are Double, because the getters take the type from the option's allowed type. The defaults are 100 initial blocks, 120 per hour, an 80000 cap, -1 for the create and rent limits to match the max-claimable-blocks convention, a cost of 1.0 and a sell return of 0.5.

Each new option also goes into ALL. Option lookup and listing probably go through that list, and an option left out of it may be unknown to commands or to parsing. I still need to check where ALL is consumed. A test should confirm that each new key resolves to its default for a player with nothing set, that an Integer option is never read as a Double or the other way round, and that a -1 limit reaches the menu as "none" and is not treated as zero.